The live view panel has three problems. It does not compile, because an annotation is duplicated on the lens-stop handler. The pan direction flip meant for devices older than 4.0 compares version strings as text, so firmware such as "10.0" counts as older and gets reversed controls. The closest-resolution fallback also never considers the last pair of entries. All three should be fixed.

The duplicated @Override on onLensStop is a plain compile error, and removing one copy fixes it. The direction fix in the adjust handler uses selectedDevice.version.compareTo("4.0") < 0. That is a lexicographic comparison, so "10.2" sorts before "4.0" and newer devices get their left/right inverted. I want to compare the major number instead. A small static helper reads the leading run of digits, parses it, and checks whether it is below 4. If there are no leading digits, or more than 9 (which could overflow parseInt), it falls back to the old string comparison, so odd version strings behave as they did before rather than throwing. A null version is still not handled, which matches the current code. Tests should check "3.9" and "3.10.1" as older, "4.0" and "10.0" as not older, and that a non-numeric string does not throw.

In the resolution matching, the loop runs while i < size - 2. It seems to compare entry i with a neighbour after it, so the last valid pair is never checked. Changing the bound to size - 1 covers that pair without going past the end, but I should check how next is advanced. A test with the best match among the last two entries would pin this down.